Our network calls run on a fresh IoScheduler from RxJava's internal package, created anew for every request. That is not public API, and each instance keeps its own worker pool. Background work should go through the standard shared RxJava I/O scheduler in every screen and presenter.

Right now ChoosePatientActivity loads the patient list with subscribeOn(new IoScheduler()), and the import comes from io.reactivex.internal.schedulers. The same pattern appears across the app: FAQ, notices, mailbox, due dates, comments, hospital details, appointment confirmation, article sharing, adding patients, thanks mail, the punch-card dialog and the doctor presenter. Each call builds a new scheduler with its own cached thread pool. Nothing shuts those pools down when the request is disposed. Internal classes can also change without notice between RxJava releases. The fix is Schedulers.io(), the public and shared equivalent. Keeping new IoScheduler() and only caching one instance somewhere would still lean on internal API, so I'm not doing that.

Threading semantics stay the same: work still runs on an I/O-style worker, and observeOn(ApiClient.mainScheduler) is untouched. Each file needs its import changed, including the Kotlin ArticleDetailActivity, or its fully qualified references rewritten. I'd also still check the remaining files for the pattern, so a search for io.reactivex.internal should come back empty afterwards. A test with an RxJavaPlugins.setIoSchedulerHandler hook could confirm that requests now go through the overridable I/O scheduler.